In ConversationActivity's user-info callback, the parsed response sits in a variable named just `b`. That name says nothing about what it holds and makes the success and error branches harder to read. The variable should have a descriptive name, and the behavior must not change.

Inside onSuccess the JSON response is parsed with Gson into a UserBean held in the single-letter local `b`. It is read three times: getError_code() picks the branch, getResult() feeds the loop that sets mTxtTitle and keeps the last ResultBean as `current`, and getReason() goes to ToastUtils when the code is not zero. Beside `bean` and `current`, the name `b` hides that it is the whole response wrapper. I'm renaming it to `userBean` to match its type and keep it apart from the per-result `bean`.

This is a pure rename with no change to logic. The loop still overwrites the title and `current` on every pass, so the last result wins, as the existing comment says. There is no null-handling for a missing result list, and none is added. I need every use of `b` in the callback renamed so nothing stale compiles against a different symbol. Since behavior is identical, no new test is needed beyond checking that the title and toast behave as before.